TextValue passes a bare literal 155 as its type code to the base class in both of its constructors. The connection's decoder switch uses the same number. Nothing ties these two together, so they can drift apart. I want the text type code named and defined in one place, shared by the value class and the connection's dispatch.

Right now both TextValue constructors call super with the literal 155. One builds from a connection and size, the other copies a parent value. Separately, the switch in AbstractPostgresConnection that picks a codec matches case 155 to build a TextValue. If either number is edited on its own, the codec gets built with a type code that no longer matches what the connection dispatches on. Reading the code also doesn't tell you what 155 means.

I'll use a TEXT_TYPE constant on StreamDecodable, next to BIT_TYPE and BOOL_TYPE, which I'm doing for BitStringValue and BooleanValue at the same time. It has to be a compile-time constant so it still works as a switch case label. The value must stay 155 so behaviour doesn't change. For now I'm leaving the other codes, 153, 154 and 156 onward, as literals. A check that a new TextValue and its copy both report the same type code as before would pin this down.